The "login" link on the guide screen does not build: its click handler reads a busy flag and calls a tracking helper that the current GuideActivity and EventTracker probably no longer offer. The link should still ignore taps during a request, log the login click, and open login.

Today LoginClickableSpan.onClick reports the tap to FTAutoTrack, then checks activity.isRequesting. If a request is running, it reports the click to SensorsDataAutoTrackHelper and returns. Otherwise it logs a "login" action through EventTracker.trackActionEventFull with named arguments, then navigates to "/user/loginActivity" through ARouter. The failure is probably that neither isRequesting nor trackActionEventFull resolves any more. I would point the guard at GuideActivity's processing flag and log through EventTracker.trackActionEvent instead. I am not reinventing the tracking or adding a flag of my own.

trackActionEvent takes positional arguments, and I pass the same four strings in the same order: "none", "none", "login", "none". The leading 48 and the two trailing nulls are unclear to me. I still need to check them against the helper's signature so that name, page, text and type land where they did before. A test should pin down two things. A tap while processing reports the click and neither logs the action nor navigates. A tap when idle logs the "login" action and opens the login route.